Queries and updates on RMDevice that use the MC200 elapsed-time constant hit the MZ100 elapsed-time field instead. The current and update system configuration constants do not match their field names in casing either. Lookups by these constants should reach the intended fields.

In the RMDevice companion, the field-name constants are meant to mirror the Kotlin property names so they can be used in Realm queries. MC_200_ELAPSED_TIME holds "timeElapsedForMZ100", the same string as MZ_100_ELAPSED_TIME. That is almost certainly a copy-paste slip, so any MC200 elapsed-time lookup silently reads the MZ100 value. CURRENT_SYSTEM_CONFIG and SYSTEM_UPDATE_CONFIG are capitalized ("CurrentSystemConfig", "SystemUpdateConfig"). The neighbouring constants are all lower camel case, so these probably don't match the actual property names. Realm field names are case-sensitive, so queries with them would likely fail or match nothing.

I still need to confirm the real property names in the class: timeElapsedForMC200, currentSystemConfig and systemUpdateConfig. The fix is to correct the strings. Any callers that use the constant names keep working, but code that hard-coded the old strings still needs a look. A test should check that each constant resolves to an existing field on RMDevice. It should also check that the MC200 and MZ100 elapsed-time constants differ.